The test screen's header binds its title to the view model's score value, but nothing ever advances that value while a test is running, so the header never shows a running clock. A ticking elapsed-time display is wanted in the header while the user takes a test. It should stop when the screen goes away or the model is cleared, without leaving anything running in the background.

Right now loadTodayResults only records startTime from SystemClock.elapsedRealtime(), and cancelTimer adds the elapsed seconds to AppSettings' total time and resets startTime. Nothing updates scoreLiveData, which the header binding observes and now renders through setTimeText, so the title stays static. I'll keep a seconds counter in QuizViewModel2 and start a java.util.Timer in loadTodayResults that fires every second after a one-second delay. Each tick increments seconds and pushes it to scoreLiveData. The tick runs on the timer's own thread, so it has to use postValue, not setValue. A Handler-based loop would also work, but a Timer is self-contained in the view model, and cancelling it is a single call.

cancelTimer becomes the single stop point. It cancels and nulls the timer, then keeps the existing total-time bookkeeping. loadTodayResults calls it first so that a repeated call never leaks a second timer. That same call also banks any interval that was still open. onCleared calls it before closing realm, so the thread dies with the model. Note that seconds is not reset on restart, so the displayed count continues; whether a restart should reset it probably needs a look. A test should check that seconds advances after loadTodayResults. It should also check that a second call leaves exactly one timer running, and that onCleared stops updates.